During a card refund, if the reversal or transaction is declined, canceled, times out, errors, or is flagged as a possible duplicate, the refund flow does nothing and the caller never hears back. The flow can then hang with no feedback. Every one of these outcomes should be reported to the caller as a processing error, with a meaningful message.

In RefundCardFlow the inner listener handed to the transaction call has empty bodies for onDeclined, onCanceled, onError, onPossibleDuplicateTransactionError and onTimeout. Only onProcessingRequestError and the key-expired path forward anything to the outer callback. So when one of the silent outcomes happens, the outer callback is never invoked, and whoever started the refund waits forever. onPeiTokenRequired is also empty, but I am leaving it alone for now.

The simplest consistent fix is to route each of these through callback.onProcessingRequestError, since that is already the channel the flow uses to report failures. None of them carries a TLV response, so I pass null. onError and the duplicate case already supply a message, so I pass it through. onDeclined uses the decline reason when one is present, otherwise context.getString(R.string.transaction_reverted). onCanceled and onTimeout use that same string. I am not adding new callback methods, so the outer interface and its other implementers do not need to change. Tests should check that each of these five events produces exactly one onProcessingRequestError call with the expected message and a null TLV result. That includes a declined transaction with a null reason.